The settings screen's colour theme panel has to show the Light, Dark and Follow-system choices in the language the user has chosen. It has to mark the saved choice as selected, and it has to keep that choice after a restart. Today the panel only accepts options written as (value, label) pairs with fixed label text. Because of that, a language switch does not change the labels, and the panel cannot take the theme choices as they are. Language has its own control now, so this panel covers only the colour theme.

Today settingsPanel casts each option to a q3.f_2 pair. It reads the label from option.m and the value from option.l. It marks a chip selected when option.l equals the current value, which it unwraps from a V.Y_2 state when it gets one. A click passes option.l to onSelect. This forces every caller to build pairs with the label text fixed at that moment. The theme choices are an enum that can now supply its own label, so the pair structure only gets in the way. Building pairs inside the composable is the other approach the code points toward. I don't want it, because the pair would still copy a string at build time. Using the option directly means each recomposition calls String.valueOf(option), so the label follows the current language.

So each option is treated as an opaque object. The label is String.valueOf(option), selection is option.equals(current), and the click hands over the option itself. String.valueOf keeps a null element from throwing in the label, but option.equals(current) still throws on it. A null options list still renders nothing. Callers that pass pairs have to switch to plain values, and the header comment needs to say the panel is theme-only. A test should select "Ciemny" and check two things: that it is saved as DARK under "motyw", and that after a restart the chip for Ciemny is selected and the chip for Jasny is not. It should also check that "Jak w systemie" shows as selected by default.